The paginated list screens have confusing field and local names. In the comment list, the accumulated list is called `allcommCommentItems`, which reads like a typo. The address list reuses the same comment-flavoured names for address data, and several screens call the "loading more" placeholder row just `p`. Anyone reading the paging code has to stop and work out what each variable holds. The names should describe their contents so the shared pagination pattern is easy to follow and maintain, with no change in behaviour.

In CommentListActivity, `commentItems` holds the page just fetched and `allcommCommentItems` is the running list backing `dataAdapter`. It is reset to null in `onActivityResult` when the result code is 20, created lazily in the data method, and appended to on each page. When `pageSumNew > pageIndex++`, a `CommentItem` with a null `id` is appended as the footer that shows loading. The code works. The trouble is that "allcomm" plus "Comment" looks like a slip, and the one-letter `p` hides that this object is the loading placeholder.

I'm doing a pure rename: `allcommCommentItems` becomes `allCommentItems` and `p` becomes `loadingItem`. Every read and write keeps its order and condition, including the post-increment in the comparison, which has to stay exactly as it is. I'm not pulling the paging logic into a shared base helper, even though the same pattern repeats across activities. That would change structure and risk behaviour, while the actual complaint is only readability.

The same names were copied into AddressListActivity, where they are plainly wrong. They become `allAddressItems` and `addressItems`, and every use needs updating: the item-click cache put, the clear on result code 20, the adapter construction, the append, and the removal after a successful delete. MerchantActivity gets the same `loadingItem` rename. Since the fields are private, the compiler catches any reference I miss. A test, if any, should confirm the footer behaviour is unchanged: a placeholder is appended after every page except the last, and it is removed before the next page is added.